The continuation classes for suspended calls, such as the one holding runEnterCycle state, extend an unclear type named s4.c_2. That name says nothing about the role. They should extend the standard Kotlin coroutine continuation base so the code reads clearly and builds against the real library.

ProcessContinuation holds the state of a suspended runEnterCycle call: savedEvaluator, label and the owning CampaignProcessor. Both its superclass and its constructor's completion parameter are typed as s4.c_2, and it passes that completion up to super. What s4.c_2 is remains unclear from its name. Its use here, a base class taking a completion continuation, probably matches kotlin.coroutines.jvm.internal.ContinuationImpl. Making that type explicit lets the class link against the Kotlin runtime and makes its purpose readable.

I make ContinuationImpl both the superclass and the parameter type, so the class matches CheckContinuation, CleanupContinuation, EvaluateContinuation and the other campaign classes being changed the same way. Some classes in other packages, such as IntentContinuation, take the broader kotlin.coroutines.Continuation. I keep ContinuationImpl here for consistency with the campaign package. I still need to check that every caller of new ProcessContinuation passes a ContinuationImpl. If a plain Continuation reaches it, the parameter must widen. The fields and the body stay as they are. A test should check that runEnterCycle still suspends and resumes with the right label and returns its result.